The HTTP POST handling in DMAPIManager stores the response in a variable with an unclear, inconsistent name (`enchantedResponse`), and one use has a stray space before the dot. Rename it so the response-reading code is easier to read and maintain, with no change in behaviour.

Right now the POST path executes `httpclient.execute(httppost)` into a variable called `enchantedResponse`. It then wraps its entity content in a UTF-8 `BufferedReader` to build the body and reads `getStatusLine().getStatusCode()` into `iResponse`. The name says nothing about what the object is. The reader line also has `enchantedResponse .getEntity()` with a space before the dot, which compiles but looks like a typo and hurts readability. I'll rename it to `httpResponse`, which matches its type and the nearby `httpclient`/`httppost` naming, and remove the stray space. The declaration and both uses change together.

There are only three references in this block, so nothing else in the method should depend on the old name. I'd still search the class to confirm. Logic, charset, ordering and the status/body handling stay exactly as they are. No new test is needed, but status code extraction and trimmed body content should behave as before.